The view binding classes for our view holders, adapters, dialogs and fragments call their lookup helpers through single-letter names such as Utils.c, Utils.b and Utils.a. Nobody reading a binding can tell which call finds a required view, which casts an already-found view, or what the call promises. That makes these classes hard to review and debug, and easy to break. Every binding should call its helpers by names that say what they do. The fields bound, the ids used and the description strings passed should all stay exactly as they are now.

In the message view holder binding, the constructor keeps the holder and then fills eleven fields: the view, like, dislike and comment counts, their layouts and icons, the title and the message text. Each one comes from Utils.c with the root view, a resource id, a "field 'name'" description string and the expected class. Going by the arguments, Utils.c probably finds a required view by id and casts it to the given type. The description string is probably what gets reported when the view is missing or has the wrong type. Why the helper is called "c" is unclear, and that is the whole problem: its meaning can only be guessed from how it is used.

The fix is to call the helper by a name that states its contract, findRequiredViewAsType, and leave every argument untouched. I could add a comment next to each Utils.c call, or a local alias, but that leaves the opaque name in place and has to be repeated in every binding. Using the descriptive helper directly reads the same everywhere and matches the description strings these classes already pass. It also matches the structure the KharejFragment binding already uses when it binds a click, where a view is looked up and then cast in two steps.

The same rename has to happen in every binding that uses these helpers, not just this one. The image message, comment, popup adapter, installment dialog and KharejFragment bindings all call Utils.c for typed lookups and should move to findRequiredViewAsType. KharejFragment also uses Utils.b to find a plain required view before setting its click listener, and Utils.a to cast that view to AppCompatButton. Those become findRequiredView and castView. More bindings probably use the same helpers and still need a search. Before switching, I need to confirm that the descriptive helpers exist on Utils with the same parameter order and the same behaviour on a missing view. If they differ, the change would be more than a rename.

Nothing about which fields are bound, which ids they use or which classes they are cast to should change. The unbind methods are not part of this, so they keep clearing the same fields. A test should inflate each affected layout, bind it, and check that every listed field is non-null and of the expected type. It should also bind against a layout that lacks one of the ids and check that the failure still carries the "field 'name'" description. Finally, it should check that the KharejFragment button still receives its click.